The legend and bar-chart composables for blood oxygen, heart rate and hypotension do not line up with the Compose runtime API. The skip check passes its arguments in the wrong order. The legend labels and chart colours are fetched through unrelated helper classes instead of the standard Compose resource lookups. Both composables should use the real runtime calls so they build cleanly, skip recomposition when their inputs have not changed, and still show the same three localized labels and colours. When an input such as the bar colour does change, the chart painter must be rebuilt.

Both composables in this class follow the usual compiled-Compose shape. Each starts a restart group and builds a `dirty` bitmask from per-parameter change checks. It then asks `composer.shouldExecute` whether the body must run. The legend builder computes `dirty` from `changedInstance(data)`, `changedBoolean(isSelected)` and `changedLong(textColor)`, then calls `shouldExecute(dirty & 1, (dirty & 0x93) != 146)`. The chart builder does the same with `barColor`. It also reads three colours through `CommonHelpers.colorResource(id, composer)` and, for the `invalid` check that guards the remembered `MetricChartPainter`, calls `changedInt`, `changedBoolean` and `changedLong`. The legend labels come from `AdPermissionChecker.stringResource(id, composer)`. Why a permission checker owns string lookup is unclear.

The core problem is the `shouldExecute` call. The runtime expects the "parameters changed" boolean first and the flags int second. Here the int comes first, so the calls do not match the signature. I move `(dirty & 0x93) != 146` to the first position and `dirty & 1` to the second, in both composables. The comparison and the mask stay exactly as they are. Only the argument order changes.

For the change checks I use the overloaded `composer.changed(...)`. Java picks the primitive overload from the static type: `long` for `textColor`, `barColor` and the three resolved colours, `boolean` for `isSelected` and `darkTheme`, and `int` for `fadedColor`. So every check keeps its meaning and none of the values gets boxed. `changedInstance(data)` and the `? 4 : 2` / `? 32 : 16` / `? 256 : 128` encodings stay as they are, so the existing masks still line up.

For resources I go straight to `StringResources_androidKt.stringResource` and `ColorResources_androidKt.colorResource` in androidx.compose.ui.res, passing the resource id, the composer and `0` as the trailing `$changed` flags. I could have kept the helper wrappers and fixed them. But they add an indirection I can't vouch for, and their two-argument form omits the flags parameter the real functions take. The standard entry points are clearer, and they read `LocalContext`/configuration correctly inside composition. I use fully qualified names so no imports are needed and nothing collides with similarly named helpers. Whether the wrapper methods are still used anywhere else needs a look before anyone removes them.

On edge cases, `darkTheme` still comes from `DisplayState.isDarkTheme()` outside the composer. So a theme flip only invalidates the painter if something recomposes this scope. That behaviour is unchanged. The `(i & 0x30) == 0` guard around the `barColor` check also stays, so a caller that already reports the parameter as stable or changed keeps skipping that check. The resolved colours feed both the painter constructor and the `invalid` expression, so swapping the lookup must not change their values, only the path used to get them.

A test should render the legend and confirm the three items show the blood-oxygen, heart-rate and hypotension strings with their `R.color` ids. For the chart, recomposing with the same `data` and `barColor` should reuse the remembered painter instance. Changing `barColor`, or one of the resource colours through a configuration change, should produce a new `MetricChartPainter`. A skip test with unchanged inputs should show that the legend body does not run again.